The view binding for the split screen's layout is called ActivityBinding2. That name says nothing about which layout it binds, and it sits next to the unrelated ActivityBinding. Every user of this binding should refer to it by a name that clearly ties it to the split activity. Behaviour must stay the same.

SplitSearchWatcher.afterTextChanged declares a local of type ActivityBinding2 that it reads from SplitActivity. The binding class's own doc comment says it binds layout activity_split. The numeric suffix hides that and makes it easy to mix up with ActivityBinding. The binding class is being renamed to ActivitySplitBinding, which follows the usual layout-to-binding naming. This file has to follow: its import and the local's declared type. SplitActivity's field and its inflate call change the same way. So do the two locals in case 5 of ScreenClickListener. MovieCardBinding2 is getting the same treatment, becoming MovieCardBindingImpl, but that doesn't touch this watcher.

There is no logic change. The fields the watcher probably touches, such as selectedFileText, emptyView, emptyText and splitdocrec, keep their names. The rename is then a pure type substitution. The compiler will catch any reference I miss, so probably a project-wide search for ActivityBinding2 is enough. A test only needs to confirm that SplitActivity still inflates and that the search filter still toggles the empty view as before.